The class comment on BaseListFragment runs long and says more than it needs to. It repeats the click-listener duties that the class declaration already states, and it documents type parameters whose meaning the names make obvious. It should be trimmed to a short, accurate summary so readers get the essentials quickly.

Right now the Javadoc on BaseListFragment describes the view as an XRecyclerView or a subclass layout holding one. It says the subclass builds the adapter in createAdapter and also hears item clicks and clicks on views inside items. It adds that the presenter reports through the PagedListView methods, and it carries @param tags for E and P. The click part repeats what the implements clause already declares with OnItemClickListener2 and OnItemClickListener. The @param tags only restate "item type" and "presenter type", which E and P already convey.

I'll keep the three facts a reader actually needs: the view shape, createAdapter, and the PagedListView contract. I'll fold them into a tighter comment and drop the click sentence and the type-parameter tags. This touches comments only, so behaviour stays the same and there is nothing to test beyond compiling. Only this file changes, and I still need to check whether other files' docs refer to this comment's wording.